The shared static int on CMSVersion that steers control flow in every ASN.1 encode, decode and print routine is called just `b`. Nobody reading these classes can tell what it means. It needs a descriptive name everywhere, with behaviour unchanged.

In this sequence-of class, the loops in decode, encode and print each test `CMSVersion.b` after every element. When it is zero, the loop goes on. When it is non-zero, the loop breaks after the first element handled. Sibling classes read the same field to throw Asn1MissingRequiredException or Asn1InvalidChoiceOptionException, or to let a switch case fall through. So this one field quietly governs flow across the whole package, yet its one-letter name says nothing about that role.

I'm renaming the field itself to `flowFlag` rather than adding a well-named alias next to it. An alias would leave two names for one value and keep `b` in use. Every reader has to change together: direct comparisons, local copies such as `int x` in EncryptionInfo and `int b` in OtherRevRefs, and comments that mention `CMSVersion.b`. A stale reference would fail to compile, which makes the rename easy to check. I'll grep for the remaining files. The tests should confirm identical results with the flag zero and non-zero, including the early break after the first element here.